The organisation list test only checks that item text exists in the RecyclerView. It never checks that headers, the create entry, section labels and names are actually laid out on screen, even after scrolling to the end. The test should confirm the user can really see them, so a layout regression fails it.

Right now the test in OrgJobsTest builds AUIAllianceListActivity with Robolectric and waits until withText finds "Band" in orgListRv. It collects texts, scrolls to the last adapter position, and settles until "Club" is found. withText probably matches any bound view, whether or not it is on screen, so a broken layout that hides the title, the create entry or the section headers would still pass. I want visibility checks through the Phone helper. I'll call Phone.seen for "My organisations" and "Create an organisation", then for "Managed by me", "Choir", "Joined" and "Band" after the first wait.

Scrolling is the tricky part. Robolectric probably does not run a layout pass on its own after scrollToPosition. Without one, "Club" may never get bound, or may not get real bounds. So I'll call Phone.layOut inside the settle condition before each withText check, and then Phone.seen for "Club". I'm assuming Phone.seen and Phone.layOut behave as their names suggest, and that still needs a look. The text-merging loop after the scroll does not change.